The intro splash in the app's root content builds its own copy of the splash wiring: it remembers its own finish callback and looks up the tagline strings through the app's resource class. Another composable already renders the same intro splash. There should be one definition of the splash, so the two cannot drift apart and the root content no longer needs the resource class just for this. The visible behaviour must stay as it is.

Today, when the `intro` state holder is true, `Intro.invoke` opens group -1203745412. It then remembers a `StateUpdater(8, intro)` through `$composer.L()`/`g0` against the `ue0.a` sentinel and calls `SplashAnimations.IntroScreen` with flags 24576, that callback, the two strings read by `nu2.d0(R.string.intro_tagline…)` and `intro_tagline_brand`, and `true`. The lambda class `DeliveryDetailsContent`, with selector 1, is probably meant to do this same thing: remember state updater 8 over the holder and show `IntroScreen` with the tagline and the brand. I want `Intro` to build `new DeliveryDetailsContent(intro, true, 1)` and invoke it with `LayoutScopeValue.INSTANCE`, the composer and flags 0. Once `Intro` no longer reads `R.string` directly, the `R` import can go. I prefer reusing that lambda over pulling the body out into a new helper, because the lambda already exists and keeps a single source.

I still need to read selector 1 of `DeliveryDetailsContent` and confirm it remembers the callback the same way. It should pass the same flag bits and the same `true` argument, and ignore the scope argument. That keeps the slot table inside group -1203745412 the same, and `$composer.p(false)` still closes the group. The else branch and the Javadoc's mention of `StateUpdater` 8 dismissing the splash stay as they are. A test should launch the activity and check that the logo and tagline with the brand appear. It should then let the intro finish and settle until the gate shows, and check that the splash does not come back within the same process.